On the GPS screen, only the first successful location query gets marked on the map. Later queries reuse the map but never show their position, so the view stays on an old location. Each successful query should mark its position, using only the animated marker.

Right now init() fetches the map from mapView, turns on traffic and calls setUpMap() only while aMap is null. The marking and camera move live in setUpMap(), which calls addMarkers with the true flag. So once the first query has set aMap, every later query skips marking. I keep the one-time part inside the null check, which is getting the map and enabling traffic, and call setUpMap() on every pass. The other option the code suggests, resetting aMap to null before each query, would redo that one-time setup for no gain.

While I'm in setUpMap(), I also notice two options go into markerOptionlst. One is markerOption. The other is markerOption1, the animated gif marker at ll. I drop markerOption so each position gets just the animated marker. Its definition probably becomes unused and should be tidied up. Now that setUpMap() runs on every query, markers from earlier queries stay on the map unless something clears them. Whether they should be cleared still needs a look. A test should run two successful queries with different positions. It should check that a marker appears at the second position, that the camera moves to it, and that each query adds only one marker.